The schedule mosaic guide dialog no longer compiles. Its code still uses the old view binding names for the close icon, the markdown content text and the guide animation, and these no longer match the layout. The dialog must build again and keep working as it did: dismiss on close, render the guide text, and show the hemisphere animation.

In onViewCreated, ScheduleMosaicGuideDialog goes through its binding to reach closeIcon, contentText and guideAnimation. It wires closeIcon to dismiss(), renders the markdown message into contentText with Markwon, and sets the hemisphere-specific animation from DeviceType.getEqHemisphereInstruction on guideAnimation. The generated binding now exposes these views as ivClose, tvContent and ivGuide1, so the old references fail to resolve. Sibling code is being moved to the same naming: ScheduleGuideDialog uses ivClose and animGuide, and the helper screens use toolbar.back and tvRightAction.

I will only point the three references at the new binding fields. No behaviour should change: the northern-hemisphere default when latitude is 0.0 stays the same, and so do the "<br>"-to-newline replacement and the null-safe binding?.apply block. Renaming the layout IDs back is not an option, because other screens already depend on the new names. I still need to check that ivGuide1 is the same kind of view as before and still supports setAnimation. A quick check should confirm three things: the dialog opens, the text renders, and the close button dismisses it.